The check icon composable is written against opaque, meaningless names for the Compose runtime and layout pieces: a composer type, its skip and consume methods, and a modifier sizing helper. Anyone reading or maintaining it has to guess what each call does. It should read in terms of the real Compose API, with the same behaviour: the same skip logic, the same 16 size and the same tint lookup.

Today CheckIconContent takes a composer typed as z0.n_2 and casts it to z0.r_2. It calls B() to decide whether to skip when (p2 and 0xb) == 2, and it calls P() to skip. It reads the tint by calling m(localColors) on the composer and taking field q of the u1_2 result. It builds the icon modifier with d_2.j(l1.n_2.b, 16f). From how they are used, these are probably Composer, skipping, skipToGroupEnd, consume, and Modifier.size with a Dp of 16. I want to use those names directly so the code explains itself. Other composables across the project are being converted the same way, so I should match their vocabulary: the Composer casts, skipping and skipToGroupEnd, and Modifier from the UI package.

The control flow stays exactly as it is. The skip check still masks with 0xb and compares to 2. The painter, the null content description, the 16 size, the 0x1B8 flags and the q color field are unchanged. Only the types and calls get readable names. Once the z0.n3_2 import goes, the localColors annotation still names n3_2, so that needs a look; it probably belongs to CompositionLocal. Other helpers such as y2_2, w1_2 and f8.i0_2 stay as they are for now. A test should check that the icon is drawn at 16 when visible, that nothing is drawn when not visible, and that the tint comes from the local.